The league list fragment no longer compiles against the current base classes and adapter. It still uses the old `mPresenter` and `mContext` field names and calls the adapter's one-letter method `g(position)`. Meanwhile the list fragment base and `ArenaFlexibleAdapter` now expose `presenter`, `context` and descriptive methods such as `getItem`. The fragment should build again and keep working as before: refresh on load, filter by city, and open league details when an item is tapped.

Right now the fragment casts `mPresenter` to `ListFragmentContract.Presenter` to call `refresh()`. It casts it to `LeaguesPresenter` to call `filterByCity`. It passes `mContext` to both the `CityFilterPopupWindow` constructor and `LeagueDetailActivity.createIntent`. In `onItemClick` it reads the tapped item with `adapter.g(position)`. Sibling fragments are moving to the base fields `presenter` and `context` and to readable adapter calls. `GameListFragment` already uses `presenter` and now calls `getItem`, `addItem` and `clear`. This file is left behind, so it probably fails to resolve those members.

I'll do a straight rename and keep the behaviour the same: `presenter` in place of `mPresenter`, `context` in place of `mContext`, and `getItem` in place of `g`. I won't add local aliases or wrapper getters in this class. The base class is the single source for these fields, and other fragments are converging on the same names. The casts stay as they are, because the base field is probably typed as the generic framework `Presenter`. `LeagueDetailActivity.createIntent` with the `(League) getModel()` cast already matches what the search result fragment now calls, so that part needs no change. Other users of the old names elsewhere in the project still need a check. A test should confirm that tapping a `LeagueItem` starts the detail activity and returns true, that non-league items return false, and that a saved city filter is applied on init before the refresh.